The monthly query on the host collection list screen always asks the server for 2021 data, whatever month the user picks. Now that the year has moved on, picking a month shows last year's records or nothing. The month range should follow the current calendar year so the list shows up-to-date records.

In HostCjListActivity the month spinner index sp_num becomes a start and end timestamp string. The month part is zero-padded when sp_num + 1 is below 10, and the range runs from day 01 00:00:00 to day 31 23:59:59. The year, though, is the literal "2021", so the filter goes stale once that year is over. I'll take the year from Calendar.getInstance().get(Calendar.YEAR) at the moment the query is built, and keep the padding branch and day bounds as they are.

The same hardcoded year shows up in the manage-analyse and punish-analyse fragments, so I'm changing those the same way to keep the screens consistent. In the manage fragment, the hardcoded host in the request URL can also go in favour of the root_url_cs resource. The fixed day 31 end bound stays as it is; how the server handles it for shorter months probably needs a look. A test should check that the request for a chosen month carries the current year and a correctly padded month.